The IMEI and invoice text fields each block emoji through their own copy of the same inline filter, written as an anonymous lambda inside the extension that sets up the field. Because of that, the rejection rule cannot be exercised without building an EditText, and the two copies can drift apart. I want the emoji check to be something that can be called directly, for example from a plain unit test with an ordinary string, with exactly the same behaviour as today. The length limits on both fields stay as they are.

Right now `disabledEmojiImei` and `disabledEmojiInvoice` each install two filters. The first is an identical lambda that walks `source` from `start` until `end`. For each char it compares `Character.getType(...).toByte()` with `Character.SURROGATE` and `Character.OTHER_SYMBOL`. On the first match it returns "", which drops the whole inserted chunk, not just the offending character. Otherwise it returns null, so the input is accepted. The second filter is a `LengthFilter`: 20 for IMEI and 30 for invoice. The logic is fine. It is just trapped inside SAM lambdas that use `return@InputFilter`, so nothing outside the field setup can reach it.

I'll pull the body out into top-level functions whose parameters match `InputFilter.filter`. That lets a test pass a string and indices straight in. The `dest` parameter is typed `Spanned?`, so the file needs the `Spanned` import. `dest`, `dstart` and `dend` go unused, so I'll suppress that warning. I'm also adding a guard that returns null when `source` is null, so the nullable signature is handled cleanly.

The invoice variant just delegates to the IMEI one. That keeps a single body while still giving the invoice field its own name, in case its rules diverge later. I'm keeping a thin `InputFilter { ... }` wrapper at each call site rather than a function reference, which stays closest to how the filters are set up now. Both filter arrays keep their order: emoji check first, then the length filter.

A test should pin down the following. Plain ASCII such as digits returns null. A string containing an emoji returns "". An other-symbol character like © returns "". A rejected character that lies outside the `start`..`end` range is ignored. A null source returns null. The two functions should give the same results for the same input. Call sites elsewhere probably don't need touching, but that still needs a look.